Several names in the optimize screen's activity class hide what they hold. Two memory fields are called "unused time" even though they store available memory readings. A battery helper takes a parameter called `scale3`. Other locals are named `nono`, `PN1` and `a`. Anyone reading the battery-level drawing, the running-process listing or the memory-clean animation has to trace each value back to where it is set. Please give these fields and locals descriptive names. Runtime behaviour, on-screen text and log output must stay exactly the same. This is a readability cleanup only.

The activity has two `long` fields, `unusedTimeA` and `unusedTimeB`. A background thread sets both from `memoryInfo.availMem` once it has called `activityManager.getMemoryInfo`. While the progress bar runs, the timer callback subtracts 19 MB from `unusedTimeA` on each step and leaves `unusedTimeB` holding the first reading. Neither field measures time. One is the current available memory and the other is the reading at the start, so I'm naming them `availableMemory` and `availableMemoryAtStart`. Both names say what the value is and how the two relate.

`updateBatteryLevel(int level, int scale3)` uses its second argument as the battery scale. It divides by it to get the fill height and the percentage, and it guards against it being zero. `scale` is the plain name for that. In the same method the `DisplayMetrics` local `nono` only supplies `xdpi` and `density`, so it becomes `displayMetrics`. In the process-listing code, `PN1` holds the parts of a process name split on ":", and only the first element is kept as the package name. I'm calling it `processNameParts`. The boolean `a` holds the result of `isSystemApp(pkg_info)` in two places and is only logged, so it becomes `systemApp` in both.

I'm doing plain renames and not restructuring anything, because the request is purely about readability. Folding the two memory fields into one, or changing how the decrement works, would change behaviour, and that belongs in a separate change if anyone wants it. For the same reason I'm leaving the log tag strings as they are. `Log.e("scale2", ...)` keeps its tag even though the parameter is now `scale`, and `"pkg_info"` keeps its tag. Anyone filtering logcat by those tags sees no difference. I'm also leaving `unusedCountA` alone. It sits next to the memory decrement, but its meaning is less clear to me and it is out of scope here.

Scoping needs care. Each renamed local lives inside its own method or loop body, and the two `systemApp` locals are in separate try blocks, so they don't collide. I still need to check that nothing else in the class already declares `availableMemory`, `availableMemoryAtStart`, `scale` or `displayMetrics` in a scope where the new name would shadow it or be shadowed. `scale` in particular could clash with a field or with a variable in the receiver that calls `updateBatteryLevel`. The fields are also written from a background thread and read in the timer, so the rename must reach every access. A missed reference would fail to compile, which is at least loud.

Beyond the places I already know about, I need to search the rest of the class for every read of `unusedTimeA` and `unusedTimeB`. Any later code that formats the freed amount, for example by comparing the start value with the current one, must pick up the new names. Nothing outside this class should touch these private-looking members, but a project-wide search is cheap and worth doing before I'm confident.

Verification comes down to the project compiling and behaving the same as before. The battery fill height and the "%"-suffixed percentage text should come out identical for the same `level` and `scale`. The zero guard should still skip the text update when either value is 0. The process list should still exclude the app's own package and list the same labels and icons. The memory animation should still subtract the same amount per tick. A quick manual run of the optimize screen is enough to confirm that the logs and UI are unchanged.